On the profile screen, sending a friend request updates the adapter row from a background thread. This can crash the list or produce inconsistent UI state when the "friend request sent" event arrives. Every reaction to profile events that touches the list or the title should run on the Android main thread, as the accept-request path already does.

Today the ProfileEvent subscription subscribes on Schedulers.io() and also observes on Schedulers.io(). The isSendAddFriend branch then calls setAddFriend on the UserToModel item and mAdapter.notifyItemChanged straight from an io thread. RecyclerView adapters must only be touched on the main thread, so this path is a real bug. The isPassFriendAddRequest branch avoids it only because it wraps its work in a Handler posted to the main looper.

The simplest fix is to switch the observeOn to AndroidSchedulers.mainThread(), which means importing io.reactivex.android.schedulers.AndroidSchedulers. That fixes both branches at the source, so I don't have to add another Handler post to the first branch. I'll remove the comments that describe the io-thread behaviour, because they would become wrong.

The existing Handler post in the pass-request branch becomes redundant. It is still harmless: the work is simply deferred to a later loop pass on the main thread, so I can leave it for now. The bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding and the error-swallowing handler stay as they are.

A test should check that both branches update the adapter item and notify on the main thread. It should also confirm that a failure inside one event still does not end the subscription.